In the event selection screen, the code that sends the user back to the main screen after picking an event stores its Intent in a variable named `mainActivity`. That name reads like an activity instance rather than an Intent. Rename it so the handler is clearer to maintain, with behavior left exactly as it is.

Once the user confirms an event, the handler calls `EventService().makeCurrent(selectedEvent!!)`. Then, inside `activity?.let`, it builds an Intent for `MainActivity` and sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on it. It starts the activity and calls `it.finish()`. The only problem is the local name `mainActivity`. It suggests an Activity object when the value is really an Intent, and that misleads anyone reading it next to `activity` and `it`.

I'll rename the variable to `intent`. It's scoped to the lambda, so it shadows nothing I need there. I'll keep the flags, the `startActivity` call and the `finish()` as they are, because this is purely a readability fix. No other code references this local, so nothing else has to change. The navigation behavior is untouched, so no new test is needed. Any existing check that picking an event opens `MainActivity` in a cleared task should still pass.